The ZJRC direct-connect bank adapter has local variables with misspelled or inconsistent names. In the today-balance implementation these are `channlNo` and `banBalanceInfos`. In the pay and query classes, the root XML element is called `Tran` in places and an error text is held in `erroerMsg`. These names make the code harder to read and search. The names should be corrected and made consistent across the adapter, and packing, parsing and the resulting payment or balance states must stay exactly as they are.

In TodayBalanceImpl, pack gets a serial from Sequence.genSequence() and stores it in `channlNo`. It then passes that serial to ZJRC_DC_Packer.getCommonHeader. The parse side builds its result list as `banBalanceInfos` and wraps it in EBBankBalanceResponse. Both names look like typos, for "channel" and "balance". Nothing else depends on them because they are method locals. The sibling classes CompanyPayImpl, IndividualPayImpl and CompanyQueryPayImpl name the header or parsed element `Tran`, which is capitalised like a type. CompanyQueryPayImpl also spells `erroerMsg`. This balance class already uses `root` for the same element, so `root` is the convention I align the others to.

This is a rename only, so I keep every expression and call order intact. I only rename the declaration and each use within its method. I considered also touching the message keys such as "TodayBalanceImpl_1", but those are resource identifiers, not variables, so they stay as they are. Each use of a renamed variable must change with it, or the file will not compile. Other files in the adapter probably carry similar names and still need a look. A test should pin down that the packed XML is unchanged, including the serial in the common header. It should also check that parsing gives the same balances and payment states as before.